Many callbacks and coroutines return the unit value as the opaque R2.n_2.a, and FadeInCoroutine does the same. Readers have to know that this odd name means "no result". These classes should return Kotlin's standard Unit so the no-result intent is obvious and consistent across the code.

FadeInCoroutine's i method casts the scope, builds a fresh coroutine through l, then runs it with the unit value and returns that value. Its body sets alpha to 0 and scale to 1 on PaddedContent and finishes with the same R2.n_2.a. That name carries no meaning in the source. Other lambda classes in app.buttons, app.ui and app.media return the same singleton. I want every one of them to say kotlin.Unit.INSTANCE through an import, not keep a local alias or a comment explaining R2.n_2.

This only holds if R2.n_2.a really is the same object as Unit.INSTANCE. Callers or the coroutine machinery may compare by identity, so I still need to check that before switching. The local variable in i keeps its role: the value passed to n is the one returned. Sibling files change the same way. A test should pin down that i and n return Unit.INSTANCE and that alpha ends at 0 and scale at 1.